The VIP badge styler decides whether to show the new VIP style, and which main-tab member animation to use, by reading the remote switch through the orange integration's VipConfigration. Other VIP code probably uses a shared VIP utility for the same switch. The styler should read the switch from that shared place so every VIP surface agrees on one source of truth.

Right now, when the level is null or 0, the styler's level check returns VipConfigration.isNewVipEnabled(). getMainTabAnimation also picks the "_v2" JSON files when that same call returns true. Levels 1 and 10 always get the legacy style, and every other level gets the new one. The problem is the dependency: this bricks-module styler reaches straight into com.taobao.movie.android.integration.orange. That is probably not the same accessor the rest of the VIP code consults, so the two could drift apart. I'll route both call sites through VipUtils.isVipNewSwitchOn() and drop the orange import. I'll also update the explanatory comment so it names the new accessor.

I'm not changing the level rules, only where the switch value comes from. VipUtils resolves without an import here, so it likely sits in the same package, though I should check that. I should also confirm VipUtils reads the same remote key with the same default, or the fallback for null or 0 would change quietly. A test should fake the switch both ways and assert three things. Null and 0 follow the switch. Levels 1, 10, 20 and an unknown value stay fixed. getMainTabAnimation returns the v2 or legacy file name for both transparent values.